On the marketing-consent screen, if loading the user's SMS and email agreement settings fails, nothing visible happens. A network error only prints a stack trace, and a non-empty server result code is ignored. The user should see an error message so they know the load did not work.

Right now the subscription in ChangeMarketingViewModel handles errors only by calling printStackTrace. On success it posts UserAction.Detail only when resultCode is empty and data is non-null. Every other outcome is dropped with nothing shown on screen, so the screen sits with stale or empty toggles. I want both paths to emit UserAction.Error, which already exists and is probably rendered by the view as a message. For onError I use the generic R.string.message_unknown_error through the view model's context. For a non-empty resultCode I prefer the server's resultMessage and fall back to the generic string when it is null.

I keep the case of an empty resultCode with null data silent, as it is today, because it is a separate situation I haven't settled. The printStackTrace call stays so the trace still appears. A test should check three things: a thrown error emits Error with the unknown-error text, a non-empty code emits Error with resultMessage or the fallback, and a clean response still emits Detail.